The month-card recharge history screen drives its presenter and view through its own method names. Those names cover pull-to-refresh, load-more, empty, content and error states, and the callback failure hooks. The month-card list and other paged screens are being moved to one shared set of names for the same actions. This screen is now out of step with them, so shared views and callback base classes cannot serve it without special handling. It should use the same naming as the other paged lists. Nothing should change for the user: paging, empty-state artwork and text, error screens and toasts must all behave as they do today.

Today the recharge history presenter works like this. `refreshRecords` resets `currentPage` to 1 and requests the first page. `loadMoreRecords` requests the next page, and `getRecords` hands the lazily created list to the adapter. When the first page comes back empty or null, it calls `showEmptyView` with `mine_moncard_none_data` and the empty-history string. Otherwise it calls `showContentView` and posts a refresh message. The handler then sets the refresh state to 131075 when fewer than 10 records arrived, and to 65537 otherwise. A load-more message sets 65538. Both `onFailure` and `onRequestError` on the first-page callback show the error view. On the next page, null data decrements the page, sets 131075 and toasts "no more data". Both failure hooks decrement the page and set 65538. The request-error hook also toasts the no-network message for codes "1002" and "10021".

The problem is naming, not behaviour. The month-card list presenter and other paged presenters are moving to one vocabulary. In it, `onStatusChanged` carries the refresh-state codes, `showStatusMessage` shows the empty state, `hideLoadingView` replaces the content switch and `showNetworkError` shows the error. `onStart` is the refresh entry point and `onStop` the load-more entry point. The callback's two failure hooks become `onStart(ApiException)` and `onFinish(ApiException)`. As long as this presenter keeps its old names, its view and callback cannot share the common contract. I want a plain rename in place, so every call keeps the same arguments, codes and ordering. I could keep the old methods as thin delegates to the new ones. I won't, because that keeps two surfaces alive, and the contract abstract methods would still need to change anyway. The lifecycle-sounding `onStart` and `onStop` are unclear as names for refresh and load-more, but they match the rest of the project, so I follow them.

The renamed callback hooks carry `@Override`. They must match the signatures in the callback base class exactly, or the build breaks. That is useful, but it does not prove each hook still maps to the same failure path it did before. Which old hook maps to which new one matters here. On the next page, the `onRequestError` path with the network-code toast must become `onFinish`, and the plain decrement-and-65538 path must become `onStart`. Swapping them would silently move the no-network toast.

Other code has to change alongside. `MonthCardSaveHistoryContract` has to declare the new abstract presenter methods and view methods, or the overrides won't compile. The history fragment or activity probably calls `refreshRecords`, `loadMoreRecords` and `getRecords` from its refresh listener and adapter. Those call sites need `onStart`, `onStop` and `getSaveHistory`. Its view implementation also needs the renamed state methods. I'll need to check every implementer of that view.

A test should pin down the following with a fake view and repository. `onStart` requests page 1. `onStop` requests the current page plus one. A first page of 9 records yields 131075, and a first page of 10 yields 65537. An empty first page yields the empty message with the same drawable and string. Load-more failures decrement the page and report 65538. Codes "1002" and "10021" still produce the no-network toast.